The student assessment repository has fallen out of step with the shared request models and the configuration repository. The assessment-list and material-list requests still fill the old field names (user, class and material ids), and the TTL check still reads a `cacheTTL` property. The repository needs to build these requests with the current student, study and level id fields, and read the TTL the way the configuration repository now exposes it. This keeps it building and sending what the backend expects. Caching, expiry and null-user behaviour must not change.

Right now `getAssessmentList` builds a `RequestAssessmentList` with `userId`. `getAssessmentPending` and the material-list call build a `RequestMaterialList` with `classId`, `userId` and `materialIds`. `isExpired` multiplies `configurationRepository.cacheTTL` by 1000 and compares it strictly against the entry's age. The material details call writes the body to the cache by building a cache through `cacheFactory.create(MATERIAL_DETAILS_REQUEST_ID, List::class.java)` and storing into it. The request models now name these fields `studentId`, `studyId` and `levelMysqlIds`. The TTL comes from a `getCacheTTL()` function, and the upskill and placement-test repositories are moving to the same accessor. So this class has to follow.

The mapping is direct. The user id goes to `studentId` and `activateCourse` goes to `studyId`. The material id list goes to `levelMysqlIds`: empty for the pending call, a single `id` for the material list. The `?.toInt()` chain stays, so a missing local user still yields a null `studentId`. For the cache write I'm reusing the class's own private reified `store` helper instead of calling the factory inline with a raw `List::class.java`. The placement-test repository does the same thing. The write stays before the response is returned, regardless of status, and a null body is still passed along. I still need to check that the helper keys and types the entry the way the matching cached read expects. Otherwise old entries could stop being found. The expiry rule stays seconds-to-milliseconds with a strict `>`.

Tests should pin down the serialized request bodies: the field names `studentId`, `studyId` and `levelMysqlIds`, an empty list for pending, and `[id]` for the material list. They should also check a null `studentId` when no user is stored, and that the details body is cached under `MATERIAL_DETAILS_REQUEST_ID` even for a failed response. Finally, an entry exactly TTL×1000 ms old should not count as expired.